Equality and null checks in the chat and model code go through project helper classes named Checks, spread across two packages (checks and crypto), rather than the standard Kotlin runtime helpers. That duplicates runtime behaviour and makes call sites inconsistent. Every such call should use the standard Kotlin runtime checks instead.

ChatInputSeeder only seeds viewModel.messageInput with the draft, and calls loadMessages, when the current value equals the empty string. It makes that comparison through checks.Checks.areEqual. Other classes do the same job through crypto.Checks.areEqual, so there are two lookalike helpers for one null-tolerant equality. I'll switch this call to kotlin.jvm.internal.Intrinsics.areEqual. That version also accepts null, so the seeding condition stays the same: a null or non-empty input is left untouched. The now-unused checks.Checks import goes away.

The same swap has to happen in the model equals methods, SpringSpec, and ScreenContent. There, Checks.check takes its arguments as message first, then value. Intrinsics.checkNotNullExpressionValue takes them the other way round, so I must swap the order. Once nothing references the Checks classes, they probably need a look to decide whether to remove them. A test should pin down three cases: an empty input gets seeded with the draft, a non-empty input is kept, and equals still treats null fields as equal.